The dynamic-background login screen has a few lifecycle problems. If the validate-code request fails and the resend label view is not available, handling the failure can crash. When grabbing the video's first frame as a cover image fails, the frame retriever is never released. The resend countdown timer keeps running after the screen is closed. I want the failure path to tolerate a missing label, the retriever to always be released, and the countdown to stop when the activity goes away. That avoids crashes and leaked resources.

Today getValidateCodeFail calls tvResendCode.setText without any check. The callback can probably arrive asynchronously, possibly when the view is not set up. A null check there is enough, and the error text handling after it stays as it is. In the video cover code, the MediaMetadataRetriever is created inside the try block and released as the last statement in that block. The existing comment admits that release is skipped if getFrameAtTime throws. The white background fallback runs in that case, but the release does not.

I'll construct the retriever before the try block so a finally block can reach it, and release it there. release itself could throw, so I'll wrap it in its own try and ignore the error. That way a cleanup problem can't hide the cover fallback or stop setVideoPath from running afterwards. I'll update the comment so it says the release runs on both paths. The catch branch still sets the white background.

For the timer, remainCountDownTimer drives the countdown shown on the resend label. If it isn't cancelled, its ticks can fire after the activity is destroyed and touch dead views. It also keeps the activity reachable. I'll override onDestroy, call super, then cancel the timer if it isn't null. Whether BaseLoginActivity already cancels it somewhere still needs a look. A test should check three things: the failure callback with a null label doesn't throw, the retriever is released when frame extraction fails, and no timer ticks arrive after destruction.